The alarm repeat dialog in AlarmFragment loads its day names through a hard-coded numeric array id. Raw resource numbers break silently whenever resources are renumbered and say nothing about what they load. The dialog should refer to the day-name array by its symbolic resource name.

The repeat dialog fills a boolean array from _alarmManager.isAlarmActiveOnDay for each index. It passes that array to ListDialogFragment.newMultiChoiceInstance along with the alarm_repeat title and getResources().getStringArray(2130903042). The title already uses a named reference, com.quavaren.wixr.R.string.alarm_repeat. The labels rely on a literal integer. If the resource table shifts, that number could point at a different array or at nothing, and the compiler would not notice. I intend to use R.array.alarm_days, which keeps it checked at build time. This is the same cleanup being applied to literal ids in the other service, fragment and notification classes.

The label array must still line up with zArr by index. I should confirm that alarm_days exists and holds the day names in the order isAlarmActiveOnDay expects. It probably needs at least as many entries as zArr has.

The bare R in this file also has to resolve to the class that holds alarm_days. That needs checking against the imports, because the title uses a fully qualified com.quavaren.wixr.R. A test should open the dialog and check that each day label matches its checked state.